A restart lambda for one-item-one-flag composables sends two of its cases to the wrong place. Recomposing the business verification line does not go through the shared screens entry that other callers use, and the switch-state case redraws a switch row instead of the start screen's pulse indicator. Both should recompose what they first drew.

In ItemContentLambda, the case just before case 3 calls VerificationStatus.verificationStatus from app.verification. Its arguments are the flag, the content cast to BusinessUiState, the composer and the changed bits after P.d_2.b0(changedBits | 1). Case 3 casts the content to SwitchState and calls ComposeScreens.switchRow. ScreenLambda already draws the verification line through ComposeScreens.verificationStatus. That holder forwards to ComposeScreensUi.VerificationStatus with changed set to 0, so a restart going elsewhere can diverge from the first draw. A SwitchState belongs to the pulse on the start screen, so switchRow is the wrong target for case 3.

I point the verification case at ComposeScreens.verificationStatus and keep its argument order, flag first and then state. The comment notes that this case and the default pass the flag before the item. Case 3 goes to indicator.PulseDefaults.PulseIndicator with the state first and the flag second. Once nothing uses the app.verification import, I drop it. I still need to check that PulseIndicator takes exactly (SwitchState, boolean, Composer, int). A test should check that each case's restart lands on the same composable, with the same argument order, as the first composition.